The chat-detail pager adapter does not line up with the rest of the chat-detail screen. It extends a custom base adapter, creates page fragments under class names that do not match the actual detail pages, builds argument bundles and its empty list through helper utilities, and reaches into each page's `viewModel` field with casts. The view models and fragments it talks to now use standard AndroidX and Kotlin types. The adapter should build the real detail pages and push updated state into their live view models, so that each page refreshes in place instead of being recreated.

Today `BubbleFragmentAdapter` extends `BubbleAdapterBase`. In `createFragment`, it picks a fragment class per `ChatDetailUiState` subtype, such as `TextBubbleFragment`, `ImageBubbleFragment` or `LiveBubbleFragment`, and attaches "uiState" and "entry_route" through `BundleUtils.bundleOf`. Its `onBindViewHolder` takes a plain `RecyclerView.ViewHolder`, casts it to `BubbleViewHolder`, calls the base binding, then looks up the existing page fragment. If that fragment's type matches the state's type, it reads `fragment.viewModel.getValue()`, casts the result to the matching view model type and calls `update`. The initial `states` comes from `CollectionUtils.emptyList()`.

The trouble is that the adapter targets types that no longer match their neighbours. The detail view models now extend `ViewModel`, take a `SavedStateHandle` and expose `update(...)` with the concrete `ChatDetailUiState` subtypes. The live page, `BubbleLiveBoxChatDetailFragment`, now extends `BindingFragment` and exposes a public `viewModel` of type `BubbleLiveChatDetailViewModel`. So the adapter has to instantiate those detail fragments and reach their view models through the accessors Kotlin generates. Casting a raw field is no longer right.

The cleanest base is `FragmentStateAdapter`, which the pager needs anyway. Its `onBindViewHolder` takes a `FragmentViewHolder` and a `List<Object>`, so the cast to `BubbleViewHolder` goes away and the override matches the framework signature exactly. I keep the existing order: the base binding runs first, then the fragment lookup, so a newly attached holder is bound before I touch its page. I considered keeping the intermediate base class and only renaming the fragments. But its holder type and the unchecked cast are exactly what makes the override fragile, and nothing in this adapter needs more than what `FragmentStateAdapter` already provides. For the same reason I replace the helpers with `Collections.emptyList()` and `BundleKt.bundleOf`. The keys "uiState" and "entry_route" must stay identical, because the view models read "uiState" from their `SavedStateHandle` and the live fragment reads "entry_route", though both of its branches now pick `BubbleChatViewModelImpl`.

The view-model access differs per page, so I need care. Most fragments expose `getViewModel()` returning the view model directly. The image page exposes `getImageViewModel()`. The live page's view model is `BubbleLiveChatDetailViewModel`, and it takes new state through `bind` rather than `update`. For the text page, the accessor's result is still unwrapped with `getValue()`. I should check that `TextBoxChatDetailFragment` really exposes a lazy holder there, otherwise that line will not compile. `AudioProfileBubbleFragment` keeps its name, and only its view-model access and bundle helper change. The type-mismatch rule stays as it is: when a position now holds a different kind of state than its fragment, the fragment is left alone, and a new fragment is created only when the pager asks for one.

Outside this file, each detail fragment must publicly expose its view model under the names I call. The view-model interfaces in package `o`, such as `ImageBubbleViewModel` and `VideoBubbleViewModel`, must declare `update` with the matching state subtypes. The live fragment's change from `BaseBubbleFragment` to `BindingFragment` also has to compile alongside this adapter. Where the adapter's item identity is decided (item count, ids, whatever replaces the old base's behaviour) still needs a look, because `FragmentStateAdapter` relies on stable ids when the list changes.

A test should check that `createFragment` returns the right fragment class for each of the eight state subtypes, with arguments carrying both keys. Rebinding a position with a same-kind state should reach the existing view model through `update` (or `bind` for the live page) and not produce a new fragment. Rebinding with a different kind of state should leave the existing fragment's view model untouched. A view model rebuilt from the same `SavedStateHandle` should also come back with the last state that was applied.